When the app returns to the foreground, the ad-enable flag `AppSettings.miscAdCalcSwitcher` should be set back to true. The callback that does this is registered through unclear single-letter lifecycle types. Nobody can read or check it. It should use the standard process-lifecycle foreground callback.

In `AppCalculator.onCreate`, the code calls `O_2.i.f.a(...)` with an anonymous `h_2` whose `a(owner: y_2)` logs via Timber and sets `AppSettings.miscAdCalcSwitcher = true`. The comment says that every time it fires, it sets the flag back to true. But the names `O_2`, `h_2`, `y_2` and the chain `.i.f.a` tell a reader nothing. Nobody can confirm this is really a process-level start callback and not some other lifecycle event. I read `O_2` as probably the process lifecycle owner, `h_2` as the default observer interface, and `a` as its start hook, and I map them that way.

So I register on `ProcessLifecycleOwner.get().lifecycle` with a `DefaultLifecycleObserver` and override `onStart(owner: LifecycleOwner)`. That event fires when the first activity of the process becomes visible, which matches "back to the foreground". Overriding `onResume` instead would also fire on some transitions inside the app. The body stays the same. I still need to check that the androidx lifecycle-process dependency is declared, and that no other code still refers to the old types. A test should assert that moving the process lifecycle to STARTED sets `miscAdCalcSwitcher` to true again after it was set to false.